The login request bodies currently sit in the user repository package, mixed in with repository code. Give the account server's request bodies a single home of their own, and have the auth view model and the service use them from there, so every server call's payload is found in one place.

AuthViewModel currently imports EmailLoginRequest and GoogleLoginRequest from app.user.repository, next to TaggedValue and the repository itself. The new requests package collects every body sent to the account server: the two login requests plus EmailPasswordRequest, BirthdayRequest, ChangePasswordRequest and the rest. UserService imports all of them from there. Once the old declarations are gone, this file has to follow. The fix here is only the import change. The view model's logic and the fields it builds stay as they are, because the login classes keep the same shape: email, password and a nullable fcmToken, or idToken and fcmToken.

I could leave aliases in the old package, but two copies of a name invite confusion, so I update the callers instead. Any other file that still imports the old paths probably needs the same change. A test can build an EmailLoginRequest from requests and drive sign-in through the view models against a test server, checking that the body still serializes as before.